In PanoramaView, some names mislead readers. The field returned by getDragSensitivity is called zoomFactor even though it has nothing to do with zoom. The int parameter of refresh and update is called frame, though it probably means a quality level. Rename these so the code says what the values are, with no change in behaviour.

Right now getDragSensitivity returns a private double named zoomFactor, set to 2.0. Its Javadoc has to explain that it is "only read, as the drag sensitivity". Having zoomFactor sit next to zoomLow and zoomFloor suggests it is part of the zoom logic, which it is not. I'll rename it dragSensitivity to match its only reader. That makes the comment mostly redundant, so I'll cut it down to note that getDragSensitivity is the sole reader. The value stays 2.0.

The refresh(int) and update(int) overrides call their argument frame. I believe the PanoramaViewer contract treats it as a quality level, but that still needs confirming in the base class. refresh has an empty body. The parts of update I'm touching don't use the parameter by name, but I should still check the rest of update before renaming. Parameter names don't affect overriding or callers, so nothing outside the class needs to change. I'll search the file for any other uses of zoomFactor. No new test is needed. Existing behaviour, such as getDragSensitivity returning 2.0, should stay the same.